The shape utilities give wrong answers in two places. The convex-hull style walk over a path's segments picks wrong hull points, because its point-versus-edge test misjudges collinear points and the loop never moves to the winning candidate. Separately, rotating an empty point array to zero throws instead of returning. Hull results should be correct, and empty input should pass through unchanged.

The point classifier decides whether p0 lies right, left, behind, beyond, at the origin, at the destination, or on the edge from p1 to p2. Once the signed area is zero and the point is not behind, it compares al and bl. Right now these are the distances of p1 and p2 from the coordinate origin, which says nothing about where p0 falls along the edge. The test should compare the edge length |p2−p1| with the distance |p0−p1|. If the edge is shorter, p0 lies past p2, so the label for code 3 is really BEYOND, not BETWEEN, and I'll correct the comment. The hull loop keeps an anchor and, for each candidate j, classifies a point against the edge from point i to the anchor. When the result is LEFT (1) or BEYOND (3), the candidate is a better next hull point, so the anchor has to become j. Assigning i just resets it to the current point. I keep the structure and the classification codes as they are, because the loop's break on anchor==size depends on them.

rotateToZero reads points[0], so an empty array throws. The simplest fix is to return the input as is. Tests should cover a square with collinear edge points, a case where the farther collinear point must win, and an empty array passed to rotateToZero.